Opening a link to the "net-binnen" page takes the reader to the just-in tab, and the app does fetch that list, but nothing checks that the reader ever sees it. The list feed in its timeline style should show each teaser beside its point on the line, and below them the "Meer laden" button while the feed says more teasers exist. A click on a teaser should open it with its position. The deep-link test should prove that the tab actually shows its feed, not just that a request went out.

Today the deep-link test in MainActivityTest answers every request with a 404. It only waits until some request path starts with "/lists/just-in" and then asserts that such a request was made. That shows the router picked the right tab and the tab asked for its list. It does not show that a list answer turns into teasers on screen. The timeline-style list content, where each teaser sits beside a dot on a dashed line with the more button at the end, is what I am building now. So the test has to look at the screen.

I will have the mock dispatcher return a small body for "/lists/just-in": one teaser titled "Brug dicht" with hasMoreTeasers true. Every other path still gets a 404, and every path is still recorded. I will keep the Robolectric idling until the teaser title appears among the laid-out texts of the decor view, not among all texts. That way the wait only ends once the lazy list has really placed the row, not just once its text exists. Then I assert that "Meer laden" is among the texts. That is probably the more button's label. The content should show the button only when hasMoreTeasers is true and the list is not empty, so a one-item list with more to come is the smallest case that exercises it.

The rest of the test stays as it is: the second link, sent while the app is open, still goes through the router. I need to import laidOutTexts. FeedScreenTest is gaining a similar launch helper, and it is worth a look that both tests follow the same pattern of answering some paths and 404ing the others.